The Timeline class exposes the number of clips it holds through a method named size2(), a name that says nothing about what is being counted. Many callers across the app use it, including players, frame extractors, size resolvers, activities and fragments, and each one has to guess what it returns. Give this count a clear, descriptive name everywhere it is used. The behaviour must stay exactly the same; only readability should improve.

Timeline has a method, size2(), that returns segments.size() inside a try block and falls back to the initialised value of i, 0, if that call throws. Its name hides the fact that it counts segments, the Clip objects reached through segmentByIndex. The "2" suggests some second kind of size, which makes readers wonder whether it differs from other counts. I want a name that matches the sibling accessor segmentByIndex, so segmentCount() is the obvious choice. I'm renaming in place rather than adding a new method and keeping size2 as a forwarding alias. A leftover alias keeps the confusing name alive, and all the callers are in this project, so there is nothing external to protect. The method body, including the try and fallback, stays as it is.

Inside Timeline, the loops in hasSecondTrackItems, hasCustomItems, hasAnyTrackItems, hasMismatch and the filtering routine all need the new name. Outside it, every call site has to move too: VideoSizeResolver, VideoSizer, both FrameExtractor variants, SegmentAudioExtractor, TimelineCursor, SegmentNavigator, MediaItemList, GlitchStarUtils, the GIF time controller, and the player, library, my-videos, reverse and converter activities and fragments. Some of these calls look odd, such as empty loops and a bare call whose result is discarded. I'm leaving those alone so that behaviour does not change. Compilation is the real check that no caller is missed. A small test asserting that segmentCount() equals the number of clips added to a Timeline would pin the contract down.